The sign-up flow in the CEB sign-up panel mixes Swing work with a blocking bank call. Validation, the required-field messages for account type "AT00", the success and error dialogs, the transfer panel and the window close all run on whatever thread calls the submit method. When submit runs off the Swing event thread, these UI calls happen from the wrong thread. When it runs on the event thread, the slow signup call freezes the UI. All UI work should happen on the event thread, the bank call should not, and the dialogs and their order should stay the same.

Today the submit method reads the form values and then calls isCheck(). It fills otherMap with SIGN_RESERVE1 from getBindOpenOrgNum(). For "AT00" it requires a business licence and a registration number, showing LANG1150 or LANG1151 and returning if either is null or empty, and otherwise adds SIGN_RESERVE2. It then calls BankTradeOperator.signup and handles the result, all inline. On success it refreshes the profile. If the profile is done, it shows LANG1008 and opens BankCommDWSignOffPanel. It shows the URL dialog only for the CEB bank code, then closes the window. On failure it refreshes the stream and shows the mapped error message. Every JOptionPane call, every component getter and closeWindow runs on the caller's thread, next to the network call.

The fix is to split the method into three stages. Validation and building otherMap run on the event thread. The signup call runs on the calling thread. Handling the result goes back to the event thread. I'll use the runOnEventThread helper for both event-thread stages. I expect it is available to this panel through Default_SignUpPanel, but that still needs a look. I could move the whole method body onto the event thread, but that would put the blocking signup back on the UI thread, which is what this task is about. I could also start a SwingWorker here, but the threading of the caller belongs to the base class, so the panel should only mark which parts touch Swing.

The validation stage has to send its verdict back to the calling thread, and an anonymous Runnable cannot assign a local. So I'll use a one-element boolean array, checked. It is set to true only after every check passes and otherMap is complete. Every early return leaves it false, and the caller then returns without calling signup. This keeps the rule that a failed check shows exactly one message and sends nothing. otherMap moves above the first block so the Runnable can fill it. result becomes final so the second Runnable can read it. bankCodeName is assigned only once, so it can be captured as it is, assuming the project compiles at a level that allows effectively-final captures. Inside the Runnables, `this` no longer means the panel, so dialog parents become CEBSignUpPanel.this.

This design depends on runOnEventThread being synchronous: it must block until the Runnable finishes. If it only posted the task, checked[0] would still be false when read, and signup would never run. It must also run the Runnable directly when already on the event thread, or an invokeAndWait-style call would throw. I need to confirm both points before relying on it. Blocking also means otherMap is fully written before signup reads it.

Nothing changes about what is sent or shown. SIGN_RESERVE1 is always put, even when empty. For "AT00", only null or "" is rejected and whitespace passes, and SIGN_RESERVE2 is added only for that type. The success branch keeps its order: refresh, the optional done dialog and transfer panel, the optional URL dialog for code "303", then closeWindow. The failure branch still calls refreshStream before the error dialog and leaves the window open.

A test should call submit from a non-event thread with a stubbed BankTradeOperator and check the following. When isCheck fails, or an "AT00" account lacks a licence or registration number, exactly one message appears and signup is never called. A valid non-"AT00" submission sends only SIGN_RESERVE1. Every dialog and closeWindow runs on the event thread, while signup does not. The success and failure paths keep their dialog order.